On the anchor ranking screen, switching between the day, week and month tabs while a refresh is still loading can leave the list showing the wrong period. The last tab picked should always win, and a stale answer must never replace it. The gold and gifts ranking screens need the same fix.

When a tab is selected, the tab listener sets `range` and calls `rank_list_srl.autoRefresh()`. If a refresh is already running, `autoRefresh()` returns false, and the code then calls `refresh()` directly. That puts a second request in flight while the first one is still pending. Both answers land in the same `viewModel.banksData`, and the observer takes whichever arrives. If the old range's answer comes back last, the list and podium show the wrong period, even though the selected tab says otherwise.

Instead of starting a parallel request, I will record that a range was picked while a refresh was running. The observer then checks that record first. If it is set, the observer clears it, drops the answer (success or failure alike, since the check runs before `errorCode`), calls `refresh()` for the current `range`, and returns. Because `range` is read only at that moment, several picks during one refresh collapse into a single request for the last tab chosen. The dropped answer skips the code that ends the refresh, so the refresh probably keeps running until the new answer arrives. I still need to check how `refresh()` and the header behave when called from the observer. The gold and gifts ranking fragments follow the same pattern and get the same treatment. A test should switch tabs during a pending refresh and assert three things: the old answer is never rendered, only one request is in flight at a time, and the follow-up request carries the last picked range.